Several settings screens misbehave on a real device, and the tests miss it. The slideshow transition and background choosers can fail to open because a screen started from a settings row may not be declared in the manifest. The VLC options are meant to be reached from the main Settings list. After the music source is changed, the music folder row stays greyed out and the source row does not show the new choice. Some rows carry another setting's title or a raw text: the auto-upload video, instant upload, Wi-Fi-only instant upload, email support and slideshow sleep-stop rows. All of these should work and read as a user expects.

The settings sub-screen tests build each screen directly with Robolectric. A table of (activity, header, key) entries says where each row lives. `theChoosersStoreTheTransitionItsSpeedAndTheBackground` taps "slideshowAnimation" and follows the intent that results. By default Robolectric starts any activity, declared in the manifest or not, so a chooser that a device refuses to start still passes here. I am turning on `checkActivities(true)` on the application's shadow at the start of that test, so that following a row fails the way a device would. Then I need to make sure every chooser it reaches is actually declared.

For VLC, the table entry points at `SettingsVLCActivity` with no header. I want it to reach `allowVLC` through `SettingsActivity` under a "vlc" header, which is how the user gets there. The "downloadsanduploads" entry already works that way. The settings code needs to offer that header, and I still have to check whether the separate screen is kept or dropped.

For music, the folder row's enabled state and the source row's summary are probably set once when the screen loads and not again after a change. The test I want opens `SettingsMusicActivity` and taps `slideshowMusic`. It then checks that `musicFolder` is disabled, picks the second entry of `slideshowMusicSource`, and expects the folder row to be enabled. It also expects the source summary to equal the `music_source_local` string from the shared library. That assumes index 1 is the local source, so I need to check the entries array. I also need to confirm that a `choose` helper exists in this test class next to `tap`, `follow` and `click`, or write one.

The titles test reads each row's title against the string resource it should carry. The rows and resources are `setting_autouploadvideo`, `setting_autouploadinstant`, `settings_instantwifi`, `helpsupport` and `slideshow_sleep_stop`. The matching keys are `autouploadvideos`, `autouploadInstantly`, `instantuploadWIFI`, `emailSupport` and `sleepEnd`. Comparing against resources rather than literal text keeps the test independent of locale. The fix belongs in the preference XML or wherever those titles are set, and each resource has to exist with sensible wording.

The work around this file points the same way. The lock test now reaches the PIN lock through a Settings row through `SettingsSubScreensTest.tap`, so `tap` must remain reachable from that class. The home screen tests switch categories, recent activity and photos without a set on through Settings. So the "lock", "categories", "recentActivity" and "noSet" rows need to exist in Settings and take effect. I need `assertFalse` imported for the music assertion.